The wrapped-text word limit checks the text against each item type's display name. It should check against the keyword that actually appears in the text. Otherwise the count may never trigger, and a fifth repeat is not trimmed as it should be.

The loop walks ItemType.table and looks for each entry's name in a lowercase copy of the text. On a hit it increments matches. When matches exceeds 4, it finds the same word in text.toLowerCase(), cuts it out of the real text and restarts. Otherwise it strips the word from the lowercase copy and resets entry to -1 so the scan starts again. Keying all of this on name ties it to what is probably the human-facing label. If that label has capitals or differs from the embedded keyword, indexOf on the lowercase copy never finds it.

Lowercasing name at each call would not help, because it still matches the label. I am switching every lookup and every length to the item's tag, so the search and the cut always use the same string. Tags need to be lowercase and non-empty. An empty tag would match at 0 forever, so ItemType probably needs a look. A test should check that four occurrences are left alone, that a fifth removes the first one, and that mixed-case text is matched.